The aisle card composable, and several other retailer views, get their sizes from dimension resources through a helper named `h.b`, imported from `com.google.android.play.core.integrity`. That dependency has nothing to do with layout, its name says nothing, and it ties plain UI code to an unrelated library. These views should resolve their dimension resources the standard Compose way, so the code is readable and carries no stray import. Every width, minimum height, padding and spacer must still come from the same `R.dimen` entries as before, so the layout stays unchanged.

Right now `AisleCard` builds a `Box` whose width comes from `R.dimen.product_aisle_card_width` and whose minimum height comes from `R.dimen.product_image_size`. It puts a `Column` inside, padded by `R.dimen.r`. The column holds an optional `IconBadge` sized from the two eco_friendly dimensions and followed by an `R.dimen.s` spacer, then the title and subtitle texts, then an optional CTA button with another `R.dimen.s` spacer before it. Each of those sizes is read through `h.b(...)`, which comes from the Play integrity package. What that helper does internally is unclear, and an integrity package is a strange home for a resource lookup.

The fix is to call Compose's `dimensionResource` directly. It is the built-in composable for turning a dimen id into a `Dp`, and these call sites already sit inside a composable. It takes the same `R.dimen` ids, so every argument stays exactly as it is. I'm not adding a local wrapper, because that would only rename the oddity. Once the last use is gone, the `h` import goes away. The background colour call `n.c(...)` has a similarly unclear name, but it isn't a dimension lookup, so I'm leaving it alone here. It probably deserves its own look later.

The same pattern appears in the value-prop row content, `TopShopButton`, `LayoutItemContent` and `ItemRowList`, `CarouselItemContent`, `TitleBanner`, and `ShippingMethodContent`. Some of those use the fully qualified name instead of an import, so I'll sweep for both forms. `TitleBanner` and `ShippingMethodContent` wrap the lookup in `Dp(...)` and pass `currentComposer` as a second argument. That signature doesn't match `dimensionResource`, so those two call sites need a closer check to make sure they compile and still produce the right `Dp`.

Behaviour has to stay identical. A test should render the card with and without the icon and the CTA. It should check the following: the width matches the card width dimen, the height never falls below the product image size, the padding is `r`, and each `s` spacer appears only when its icon or button is present. It should also check that a CTA tap still emits `CtaLinkLayoutElementTapped` with the button link and the card's tracking token.